The main scaffold builds its nav controller saver from a save-spec type in a separate `saving` package. The save-spec default should come from the navigation compose package, so navigation state saving is defined in one place and does not depend on a stray helper package.

Right now `MainScaffold` imports `SaveSpec` from `saving` and passes `SaveSpec.DEFAULT` into `Saver(saveSpec, restorer)`, together with a `ControllerRestorer(24, context)`. The nav controller saver really belongs with the navigation compose code. So I want the same default to come from `androidx.navigation.compose.NavControllerSaveLambda`, which probably exposes a matching `DEFAULT`. The semantics file in this same effort gets the same treatment: it moves `ScrollViewportLengthAction` from a `lambdas` package to the lazy layout package. That suggests a general move of these helper types into their proper homes, not a local fix.

I'm swapping only the import and the one use site. The restorer, the `defaultSaver` lookup and the `Saver` construction stay as they are. I still need to check that `NavControllerSaveLambda.DEFAULT` has the type `Saver` expects, and that nothing else refers to `saving.SaveSpec`. A test should pin down that controller state survives a save and restore round trip through this saver.